On the checkout screen, if the driver cancels the km prompt, pressing pay with a card selected can still try to send a payment, even though no payment options are on screen. Paying should do nothing until the options are actually shown. The server's details HTML should also render its accented text correctly.

Right now `validatePayment` only returns early when `paymentOptionsMessage` is null. The message can probably be stored before `showOptions` has filled `optionsSpinner`, for example when the km dialog is cancelled during checkout. In that case, the rest of the validation runs against a spinner that has no adapter, and a payment can go out. Checking the message alone is not enough. What the driver actually picks from is the spinner, so I'll also return when `optionsSpinner.getAdapter()` is null. A separate flag is another option, but it could drift out of step with what is on screen. The adapter check is tied to exactly what the user sees.

In `showOptions`, `loadData` passes "ISO-8859-1" in the encoding slot. That is not how WebView reads that argument, so the page may not decode as that charset. `loadDataWithBaseURL` with a null base URL and a null history URL keeps the same HTML, MIME type and charset, and reads the charset properly. The existing test has to check `getLastLoadDataWithBaseURL` instead. A new test should cancel the km dialog, select a card and press pay. It should then confirm that no PaymentMessage reaches the server and that the latest dialog is still the km one.